MirroredPatchDrawable ignores its `blending == false` setting: the asset-transparency check always overrides it. Drawing it also leaves the batch's blending state changed for whatever is drawn next. The blending flag should be respected, and the batch's prior blending state should be restored after drawing.

Right now the draw method disables blending when `blending` is false and both the batch colour alpha and the drawable's `color` alpha are 1f. Then an unconditional check on `asset.hasTransparency` runs and calls either disableBlending or enableBlending. That wipes out the first decision, as the existing comment admits, so the flag does nothing. The method also never puts the batch back the way it found it, so later draws inherit whatever this drawable chose.

I'll turn the transparency check into an else branch, so it only decides when the opaque no-blending case doesn't apply. I'll also capture `batch.isBlendingEnabled()` before touching anything and restore it after the mirrored draws finish, past the switch. Note that if `color` is null the first condition fails, so transparency decides. A test should check that a transparent asset with a transparent colour still blends, that `blending == false` with opaque colours disables it, and that the batch's blending state afterwards equals the state it had before the call.